Muting a player by a partial or differently-cased name writes to the wrong data file. The server finds the right online player, and the messages name them correctly, but the muted flag is stored under the name exactly as typed. For example, "/mute mutetar" does not mute MuteTarget, and "/unmute MUTETARGET" does not clear an existing mute. Staff rely on short or loosely typed names, so mutes silently fail to take effect, or fail to lift. The mute and unmute commands and their variants should always act on the matched player's own record.

Each mute-related branch in this command executor resolves the target with Bukkit.getServer().getPlayer(args[0]) and bails out if that returns null. Once it has a Player p, though, it builds the user file path from args[0] rather than from the player. The comment in the first mute branch states this plainly: the file is named after the argument as typed, while the messages use p.getName(). getPlayer does not require an exact match, so the player it returns can have a name that differs from the argument in case or length. When that happens, the code loads and saves a YAML file that is not that player's record.

The failure is quiet. YamlConfiguration.loadConfiguration on a missing file gives an empty configuration. userdata.muted then reads as null, and Boolean.parseBoolean turns that into false. So "/mute mutetar" finds no existing mute, writes muted true into a stray file named after the fragment, and reports success against the real player's name. The player's real file is left untouched. An unmute typed in a different case has the same problem in reverse: it reads a file with no mute and probably answers that the player is not muted.

The fix is to build the path from p.getName() in every branch that has already resolved an online player. That covers the one-argument and reason-taking mute branches, the unmute branch, and the two branches further down that take a second argument. Those are probably the temporary-mute forms, since they check AlreadyMuted the same way. Using the matched name makes the file agree with the name in the messages. It also probably matches the file the plugin writes for that player elsewhere, though I should confirm how user files are created on join. I considered lower-casing the argument, or both the argument and the file names. That would need every other reader and writer of these files to follow the same rule, and existing files to be renamed. It also still would not resolve partial names. The player object is already in hand, so its name is the obvious key.

/lookup is the exception, and it stays as it is. It deliberately does no online lookup so that offline players can be checked, which means the typed argument is the only name it has. Its comment currently says "As in /mute". After this change that is no longer true, so the comment needs rewording to describe /lookup on its own terms. Any other command in this file that pairs getPlayer with args[0] in a path deserves a look for the same mismatch. I should also check how the chat listener reads the muted flag, to be sure it uses the player's own name as well.

For edge cases, the null-player path is unchanged: no file is touched and the existing branch handles it. An exact-name argument behaves as before, because p.getName() equals args[0] in that case. The only behaviour that changes is for inexact matches, which now reach the correct file instead of creating a stray one. Stray files left by earlier inexact mutes are not cleaned up by this change.

The test should pin down both directions with names that differ from the real one. It should run "/mute mutetar", then assert that MuteTarget's own record shows muted as "true". It should then run "/unmute MUTETARGET" and assert that the same record shows "false". That exercises the partial match and the case mismatch against the single file that matters.